Option values that contain Tcl special characters such as `$`, `[` or `;` are not escaped when formatted, so Tcl substitutes or splits them instead of passing them through literally. Passwords like that break login. Also, when a login command is masked for display, a password with an escaped space is only partly hidden. Values should reach Tcl verbatim, and the whole password should always be masked.

`SPECIAL_CHARS` lists `$`, `[`, `;`, backslash, braces, space and tab, but `SLASH_ESCAPE_CHARS` only covers backslash, braces and space. A value that takes the backslash-escaping path keeps `$`, `[`, `;` and tab unescaped. A value with only `$`, `[` or `;` has no space, brace, tab or backslash, so it never reaches the backslash path. I want both sets to be the same. I also want the formatter to use backslash escaping whenever none of space, brace or tab is present. The brace/quote branch is for whitespace and braces, and backslashes handle everything else cleanly. Values with spaces and no backslash still get brace or quote delimiting.

Once passwords can be backslash-escaped, the masking code breaks. It finds the password's end with the next `' '` after the username, and an escaped space inside the password stops it early. Rather than parse escapes, I'll rebuild the command from just the username and password with `makeLoginCmd` and take its length minus 2 as the end index. That ties the end to the real formatted output. Tests should cover values containing `$`, `[`, `;` and tab, and masking of passwords with spaces, backslashes and brackets.